The properties collection feature's analytics, use cases, mappers and parser are built by hand. Hilt cannot create them, so every consumer has to write factory code. They should be constructor-injectable so the graph can supply them and their dependencies automatically.

Right now PropertyCollectionAnalyticsManager takes a PropertyCollectionAnalyticsTracker through a plain constructor. Nothing marks that constructor for injection, so it has to be built manually or through a provider method. The same holds for the tracker itself, PropertyCollectionAnalyticsImpl, the state mappers, PidsJsonParser and the use case classes. I want Hilt to build all of them directly. Annotating each primary constructor with @Inject is the lightest way to do that. The alternative is @Provides functions in a module, which only repeat the constructor calls and drift whenever a parameter changes.

The manager works only if its tracker is also injectable, so I'm annotating the tracker in the same pass. Classes that take no arguments get an empty @Inject constructor(). GetRentalBadgeUseCaseImpl needs @ApplicationContext on its Context, because Hilt can't resolve an unqualified Context. PropertyCollectionAnalyticsImpl takes a Set of handlers, so the manager probably still has to be added to that multibinding, and I need to check where the set is contributed. Any hand-written @Provides for these classes should probably be deleted to avoid duplicate bindings. A test should check that the Hilt graph compiles and that the analytics set includes the manager.